The member info screen cannot load the plan's own detail (the family-plan status info), although the pre-to-priority landing needs it for the organizer. It currently has only member info, new member info and shared quota status. The screen's view model should expose this plan detail as observable, stateful data, so the landing can show the organizer's plan status.

Today MemberInfoViewModel takes several use cases through its constructor and wraps some of them in StatefulLiveData bound to viewModelScope, among them sharedQuotaStatus, memberInfo and newMemberInfo. None of these sources returns the plan's own detail. StatusInfoUseCase probably already loads it, but nothing on this view model is wired to it, so the organizer's pre-to-priority landing has nothing to observe. The fix follows the pattern already in the class. I take StatusInfoUseCase as a new constructor parameter, getPriveRiaDetailUseCase, and expose it as a read-only StatefulLiveData called priveRiaDetail, with a short doc comment on why it exists.

I prefer this to folding the detail into memberInfo or sharedQuotaStatus, because it keeps loading and error state separate from the other sources. A nearby comment suggests that only action and list sources pass true as the third StatefulLiveData argument. This is a read source, so I leave that argument off, in line with the other read sources. Because the constructor changes, the DI module or factory that builds this view model still needs a look so it supplies StatusInfoUseCase, and so do any tests or fakes that construct it. A test should check that triggering priveRiaDetail calls the use case and moves through the loading, success and error states without touching the other sources.